The shared global state is hard to read because many of its fields are named after something other than what they hold. The save-slot data hangs off a field called "menu", the entity list off "ui", image loading off "controller", the animation list off "dialogs", the layer switcher off "world", the canvas off "screens", and the player off "game.game". Anyone reading the menu, save or load code is misled about what each call touches. Every such field should carry a name that says what it is, with no change to how the game behaves.

In this file every step of the save and load flow reaches through misleading names. The slot list draws from Globals.game.menu.slotTexts, and the save refusal checks Globals.game.menu.savedLevel together with Globals.game.ui.needsRefresh. Loading a slot calls Globals.controller.reset() and Globals.dialogs.clear(), then hands a new GameScene to Globals.world.setLayer. Returning to the title also goes through Globals.world.setLayer. None of those names matches what the object actually is. The slot texts and saved level belong to the save data. needsRefresh sits on the entity container, the one the test searches with find(name). controller is the image loader, since SplashScreen calls loadImage on it. dialogs is the animation list, and world is the thing that swaps the current layer.

The cause is plain naming drift, and the fix is to rename the fields themselves. The new names are saves, entities, images, animations and layerManager. Alongside them, game.game becomes game.player, audio becomes missions (it serves findQuest), sound becomes map (it holds mapName), and screens becomes canvas (it takes keyPressed and close). I did think about leaving the fields alone and adding explanatory comments or well-named accessor methods. Both options leave the wrong names in place for every future reader, and accessors would add an indirection that buys nothing. A straight rename lets the compiler flag every use I miss, so it is the cleaner route.

In this file the edit is purely mechanical. The two drawSlots methods, the key handling that stops at slotTexts.length - 1, onStart for both the load and save dialogs, the slot-loading path, and the return-to-title case all switch to the new names. The order of the reset calls stays as it is: in this file the image reset still comes before the animation clear, and MenuScreen's new-game path keeps its clear-then-reset order. The off-by-one difference between the two slot lists stays too. The load list indexes slotTexts[selectedSlot] directly, while the save list uses selectedSlot + 1. This work is about names, not behavior.

The rename reaches well beyond this file. MenuScreen, MusicOptionScreen, GameOverScreen and SplashScreen all use the same globals, and so does SaveLoadTest. The test also refers to the player's type, which is GameFlags today and should become Player so the type matches the field. The declarations in Globals and in the game object have to change at the same moment. Any other file that still uses an old name will fail to compile, and that is exactly the check I want. I also need to search for reflective or string-based access to these fields, because the compiler cannot catch those.

As for edge cases, the only real risk is that two names get crossed during the swap. Mixing up images and animations is the likely one, since both are reset together. That would compile only if the types happen to match, so I will check each reset and clear call against the class it actually lands on.

For tests, SaveLoadTest already covers the flow end to end, and it should pass unchanged apart from the names. Saving while the field boss is present must still answer "当前无法存盘", and a clean save must still answer "保存成功". Slot 1's text must read the level and location, loading must produce a new player object with the same gold, items and position, and waiting for the game must still go through the layer switcher's current layer.